The resume flow has no test for editing basic personal info. A seeker whose stored name is not Chinese, such as the default "userN", can open the basic-info form from My Resume. The flow that needs pinning down runs in order: submitting must refuse the name, the name editor must reject non-Chinese input, submitting must then require gender, and once every row is chosen the info must save. The saved name and a birthday must reach the server, and the resume screen must show the new name. Without a test, a regression in this path would go unnoticed.

The test class already covers other resume jobs through helpers such as myResume, follow, tap, latestToast, waitFor, returnResult and the SeekerEndpoints fake. Basic info has no coverage. The form is BasicPersonInfoActivity, reached through tv_edit_base_info. It appears to validate the name against Chinese characters or "·", and then to walk the rows in order before saving. The seeded seeker's name is "user" plus the seeker id, so submitting straight away should hit the name check first. That gives a realistic starting point without extra fixture setup.

I want the test to follow the real order of checks. First I wait until the form shows the loaded name, so I don't submit against an empty form. Then I assert the form-level toast. The name editor, EditContentActivity, must reject "Tom" with its own toast and accept "张·三", which also covers the "·" case. The result goes back to the form. After that, a submit should stop at "请选择性别". Then I pick each of gender, birthday, education, marriage, job experience and privacy. For each pick I note the latest ShadowDialog beforehand, so confirmPicker acts on the dialog that the tap opens. I may need helpers like rowValue, tapRow, editContent and confirmPicker. I still need to check whether they exist and how each picker's dialog is structured.

After the final submit, the test should pin down three things: the activity finishes; SeekerEndpoints.resumeOf holds the new name and a non-empty birthday; and, once the result goes back to MyResumeActivity, tv_resume_name shows the new name. The fake endpoint may need to accept and store the basic-info save so that resumeOf reflects it.